The band-drawing text view names its per-instance drawing fields RECT and PAINT, in all-caps constant style. They are ordinary instance fields, created per view and mutated on every draw, so the names mislead readers into treating them as shared static constants. I want them renamed to normal camelCase names that say what they hold. The drawing behaviour, colour, alpha, padding and spacing handling must stay exactly as it is.

Right now LineHighlightTextView holds two private final instance fields, a Rect called RECT and a Paint called PAINT. The constructor sets PAINT to black with alpha 150. In the drawing code, for each layout line RECT gets its top from getLineTop, its left and right from the line bounds widened by 10 on each side, and its bottom from getLineBottom minus getSpacingAdd, except on the last line. Then it is drawn with PAINT. The upper-case names suggest static constants. But these objects belong to each view, and RECT is rewritten on every line. That misleads readers and clashes with usual Java naming.

I'll rename them to bandRect and bandPaint, so the names say what the objects are for: the band behind each line. I'm keeping both as reused instance fields rather than allocating a new Rect inside the loop, because reuse avoids allocations during drawing. Making them static would be wrong, since one shared Paint and Rect across views is unnecessary and invites trouble. Both fields are private, so only this class should reference them. I'll still search the file for any leftover uses of the old names. This is a pure rename, so no new test is strictly needed. Any existing rendering check should still show the same black band at alpha 150, widened by 10, with spacing removed on every line except the last.